The member card purchase handler does not build against the project's networking layer. It imports its observer and scheduler helpers and the room API from packages that the rest of the code is moving away from. Its request chains also use the unclear calls `a(...)` and `j(...)` where the Observable operators are expected. We want the handler to compile and run on the same Rx and networking classes as the other models, with no change in behaviour. Loading the account, the card list and the pay types, and paying by WeChat, Alipay or PayPal, must work as before.

Every request in this handler follows the same pattern. It gets the service from ApiFactory.gitApiService() and calls an endpoint such as account, memberCardList, payTypeV3, memberCardCashPayAlt, memberCardAliPay or memberCardCashPay. It then calls `a(RxSchedulers.ioMain())` on the result and `j(...)` with an anonymous BaseObserver whose onSuccess does the real work. The imports point BaseObserver and RxSchedulers at a `reactive` package and RoomApi at `remote`. What `a` and `j` are supposed to be is unclear. Read against the Observable API, they are being used as compose and subscribe.

The sibling models are being moved to the same setup. GameDetailModel and MenberOpenModel now return `rx.Observable`, import RxSchedulers from `network`, and call `.compose(RxSchedulers.applySchedulers())`. ApiService now declares `account(@Body RequestBody)` as returning `Observable<UserAccountResponse>`. So once the service returns plain rx Observables, `a` and `j` probably no longer resolve. The handler has to use the real operators and import its helpers from `network`, and RoomApi from `yf`.

I could keep the call sites as they are and add Kotlin extension functions named `a` and `j` on Observable, or leave small shims in the old packages. That would hide the problem rather than fix it. The names carry no meaning, and the Java models in the same area already use compose directly. I'd rather every caller read the same way, so I'm replacing the calls with `.compose(RxSchedulers.ioMain())` and `.subscribe(object : BaseObserver<...>() {...})` and leaving each observer body untouched. The seven call sites stay otherwise the same. The account check still runs only when userAccount is null. The `loading` flag is still reset in the card list and pay type callbacks. The status 200 checks in the three payment paths and in the card-open call still gate the follow-up work, including `SpUtils.put("is_open", "1")`.

Some things still need a look before I trust the build. The other models use `applySchedulers`, and I need to confirm that `network.RxSchedulers` also offers `ioMain()` with the same transformer type. I need to confirm that `network.BaseObserver` has an `onSuccess` that takes a nullable response, and whatever failure callback these observers override, with matching signatures. Otherwise the anonymous objects stop overriding anything. The ApiService excerpt I have declares `account` and many other endpoints, but I still have to check that memberCardList, payTypeV3, memberCardCashPayAlt, memberCardAliPay, memberCardCashPay and the card-open call exist there with the bean types this handler expects. The handler also uses `BaseRespose<*>`, so the raw `BaseRespose` return types in ApiService need to line up with that. RoomApi's usage lower in the file should resolve under `yf` with the same members.

Other callers probably still import from `reactive` or `remote`, or still call `a`/`j`. I'll search the project for those and move them in the same pass. Otherwise the build will break one file over. Any code that implements these contracts and still returns the old observable type has to switch to `Observable` as the models do.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed service should establish three things. First, loadAccount issues no request when userAccount is already set, and stores the data when it is not. Second, loadCardList and fetchPayTypes pass `data` or `member_card_list` to their callbacks and clear `loading`. Third, each payment path acts only on status 200, and the card-open path writes "is_open" only on that status.